Certificate images on the My Certificate screen need to keep loading, with rounded corners and dimming for certificates not yet earned, after the shared base image-loading helpers move to a context-based API. Per-screen image option tweaks must not leak into other screens.

Right now the certificate adapter's convert calls loadImage with an activity argument and takes defaultImageOptions, then applies cornersRadius = 20 to it. The base ext helpers are moving to a context-based loadImage and to getting default options from a call instead of a shared property. FeedbackActivity, MineTabFragment, MineInfoActivity and PointOrderDetailActivity are moving the same way. If defaultImageOptions hands back one shared instance, every apply here probably changes it for everyone. A radius of 20 could then show up on the mine tab avatar, or circleCrop could show up here. That shared-state risk is the reason to get a fresh options object per call and not just rename the argument.

In this file I only need to change the import, pass context = this@MyCertificateActivity, and build the options through the new call. The alpha logic driven by cerGet() stays as it is. A test should check that the certificate image gets a corner radius of 20, and that setting options here does not change the defaults another screen later receives.